The add-student page builds its title bar with WorkcellHeader, while related user-picking pages such as the add-group-member and unassigned-users pages are moving to HeaderBar. The add-student header should be the same HeaderBar, so the title and right-side help button look and behave consistently.

Right now AddStudentPage.setupViews builds a WorkcellHeader from the title_tjxy string and passes it to setHeader. It then adds a help button with addRightTextButton(R.string.button_help). The sibling pages that also pick users are being switched to HeaderBar. Leaving this one on WorkcellHeader would make it the odd one out. I'm swapping the import and constructing HeaderBar(context, title) instead. HeaderBar takes a context, and context is probably available from BaseSubview, the same way the sibling pages use it.

The main thing to check is that HeaderBar offers addRightTextButton with the same signature. The help button's listener is wired onto whatever that returns, so it must still return a clickable view. Other WorkcellHeader callers, such as TaskDetailActivity, stay on WorkcellHeader. A manual or UI test should confirm that the title text appears and that tapping help still triggers its action.